When a row is inserted into a partitioned table, the INSERT path asks the table for the column that decides which node a row goes to. It gets back the serial column instead. Rows should be placed by the table's partition column, while sequence numbering keeps using the serial column.

In Table, getIdentityColumn walks the columns and returns the serial column, and getSerialColumn just delegates to it. So both names mean "serial column", and getSequence builds its TableSequence from it. The INSERT side (GroupTable) names the distributing column getIdentityColumn. It therefore gets the serial column, or null when there is none, instead of the partition column. That probably sends rows to the wrong node, or to no defined node.

I could change the INSERT caller to use getPartitionColumn. Instead I keep the name it already uses and give it the right meaning. The serial lookup loop moves under getSerialColumn, and getIdentityColumn returns getPartitionColumn. getSequence must switch to getSerialColumn so sequences stay tied to the serial column. Any other caller of getIdentityColumn that really wanted the serial column still needs a look. A test should insert through a full statement on a two-node session and check that rows land by partition value and that serial values are still assigned.